Two comments in the monitor job runner refer to code by hard-coded line numbers ("line 423" and "line 183"). Those numbers go stale as soon as the file is edited, which misleads readers. The comments should point to the responsible methods by name so they stay accurate.

The constructor comment explains that disabledUserManager is looked up through ComponentLocator rather than injected. If the lookup fails, the error is logged, the field stays null, and "line 423" passes that null to each job. Further down, just before JOB_ID is read from parameters, another comment says the value is set by doSchedule "at line 183". Line numbers drift with every edit above them, and the second comment already sits in a hunk starting at 446, so I don't trust either one.

I'll name the methods instead. The null manager is handed to jobs in doProcessingJob, and the JOB_ID parameter is set in doSchedule. I'm not moving either number to the current line, because that would go stale again on the next edit. This is a comment-only change with no behaviour difference, so no test is needed. I should still grep the file for other "line N" references.